The subsystem server service can keep running after its work has finished or failed. When the pack-to-zip step fails, or an earlier check rejects the request, the service never stops itself. A repeated download request also leaves the old receiver registered. It should shut down cleanly in every path and not leak receivers.

Right now, when ACTION_DOWNLOAD_FLASH_IMAGE arrives, onStartCommand (or the equivalent handler) makes a fresh DownloadReceiver and registers it, overwriting mReceiver. If a previous one was still registered, its reference is lost and it can never be unregistered. I unregister the existing mReceiver before making the new one. It probably also needs clearing or unregistering wherever the download finishes, so that needs a check.

In the zip/upload path, only the success branch ever ends in stopSelf. The "packToZip fail" branch just logs, and the outer if has no else at all, so the service lingers. I send SUBSYS_STOP_SELF in both places. In the handler, SUBSYS_STOP_SELF was only sent in the else branch, so the flashed or profile-updating path never stopped. Sending it unconditionally after that if/else makes every path end the same way. Tests should cover two download intents in a row with no duplicate receiver, and stopSelf being reached on zip failure, on the outer-condition failure and on both handler branches.